When a page that uses the list controller is closed while a next-page request is still running, the request keeps going. Its result then reaches a view that no longer exists. Paging requests should end with the page's lifecycle, so results never arrive after the page is gone.

Right now the next-page fetch only calls subscribeOn(Schedulers.io()) before publish(). It runs on an IO thread but has no tie to the page, so if the user leaves while a page is loading, both subscribed chains still get the emission. They may touch views or adapters that are gone, and the observable keeps the page alive until it finishes. The comment says connect() runs only after both chains subscribe, so one source feeds two consumers.

I want the lifecycle binding on the shared source, before publish(). One compose there covers both chains instead of binding each one separately. RxUtils.bindToLifecycleIo(pageView) probably does the IO scheduling too, which makes the Schedulers import unused. I still need to check that it does, and whether it also moves emissions to the main thread the way the existing AndroidSchedulers use does. A test should close the page mid-request and check that neither chain gets the page.